The accessor for the profile store on the App object is named getProfilesStore (profilesStore in Kotlin), but the type it returns is ProfileStore. The name should match the type so call sites read consistently. Every caller, including the tests, should use the new name.

Right now App exposes the profile store through getProfilesStore(), and Kotlin code reads it as the property profilesStore. The returned type, though, is ProfileStore, singular. Callers in fragments, the view model, the broadcast receiver, DeleteProfileListener and the tests end up writing lines like "ProfileStore profileStore = ...getProfilesStore()", which reads as a mismatch. I want to rename the accessor to getProfileStore() so Kotlin sees it as profileStore and it lines up with the type. I'm not keeping a deprecated alias. The accessor is internal to the app, so leaving two names for the same thing would only preserve the inconsistency. Local variable names such as profilesStore in setActiveProfile can stay as they are, because only the accessor name matters here.

Every caller has to move at the same time or the build breaks. That means NotificationFragment, TodayListFragment, MedicationListFragment, the profile list and editor fragments, MedicationEditViewModel, NotificationBroadcastReceiver, DeleteProfileListener, and the tests: DataLayerTest, AlarmsTest, MedicationEditTest and ProfilesTest. The App definition itself also needs the rename, and I still need to check whether it uses a backing field or a lazy getter. Behaviour stays the same. The existing tests already check that the default profile is active on first start and that a saved medication's profileGuid matches the active profile's id. With only the call sites updated, those tests are enough to confirm the rename.